The main navigation drawer fragment is hard to read and maintain. It is written against short, unclear type and method names, such as a base class `d`, `r.g_2`, `n_2` and `i0`, and calls like `drawerLayout.a(...)`, instead of the real AndroidX, RxJava and channel-lookup APIs. The rest of the app is moving to those readable APIs. This fragment should do the same: extend a normal AndroidX fragment, load tags through ordinary observable operators, and read the store channel the same way push handling does. Drawer behaviour must not change while doing this.

Today the fragment extends a base class named just `d`. It loads the account's sub-tags with a chain of single-letter calls on `r.g_2`. The first call, `c()`, is unclear. It is followed by `a(...)` with a scheduler from `r.o.b.a_2.a()`, then `b(...)` with an action that removes the existing tag rows from `drawerAdapter.items` when the subscription starts. De-duplication is done by hand: the code builds an `i0` operator around an `n_2` key selector that returns `MailLabel.mId`, then wraps it in `new m_2(subTags.a, distinctOperator)`. That is fed to `r.g_2.b(...)` and subscribed with three `r.q.b`/`a_2` callbacks. Elsewhere the fragment themes the inflater through `f.a.n.d`, reads the store name with `h.d.j.b.a.a_2.a(getContext())`, and closes the drawer with `drawerLayout.a(fragmentContainerView, true)`. None of these names say what they do. That is the whole problem here: the behaviour seems right, but it cannot be checked or changed safely.

The neighbouring code already shows where things are heading. `DataStore` now returns RxJava 1 `Observable`s, with `applySchedulers` doing `subscribeOn(AndroidSchedulers.from(...))`. `PushManager` reads the channel through `ChannelUtils.readChannelFromApk`. So the fragment should extend `androidx.fragment.app.Fragment`. The `r.o.b.a_2.a()` scheduler maps to `observeOn(AndroidSchedulers.mainThread())`, and the on-subscribe action maps to `doOnSubscribe(Action0)`. The key selector becomes a typed `Func1<MailLabel, String>`. Other pieces map the same way: the inflater wrapper becomes `ContextThemeWrapper`, the channel read becomes `ChannelUtils.readChannelFromApk`, and the drawer call becomes `closeDrawer(fragmentContainerView, true)`. Typing the subscription as `Observable<MailLabel>` depends on `loadSubTags` returning that type, which I still need to confirm in `DataStore`.

I could keep building the distinct operator by hand and lifting it explicitly, which is what the current code hints at. But `Observable.distinct(keySelector)` is the public form of the same thing. It keys on `mId` and passes each id once, so the hand-built lift adds nothing. The leading `c()` call is harder: it is unclear what it does, and the new chain does not carry it. Before dropping it I need to look at what it does and make sure it is an identity-like step and not something the stream relies on.

The ordering details have to survive the rewrite. Old tags must still be cleared at subscribe time, before any new label arrives, and non-tag drawer items must stay. Each label is still added only when `drawerAdapter.items` has no equal item, which catches repeats that distinct-by-id misses. Errors still just print a stack trace, so on failure the drawer keeps whatever rows remain. `notifyDataSetChanged` still runs only on completion. I am keeping the onNext and onError callbacks as untyped `Action1` with casts, as they are now, to avoid changing more than the names. The promotions row is still hidden only for the two store names, and its click listener is still set either way.

Other files move in step. The main activity drops internal fragment and alert imports, and `DataStore` and `PushManager` switch to the same Rx and channel APIs. Their call sites just have to compile against the types this fragment now uses, especially the host activity's `NavigationDrawerCallbacks` and anything that looks the fragment up by its base class.

A test should check the following. When tags are reloaded, previously shown tag rows disappear and the others stay. Two labels sharing an `mId` produce a single row. The adapter is notified once on completion. An error leaves the list as it was and does not crash. Selecting an item closes the drawer and reports the position to the callbacks. The promotions view's visibility follows the channel returned for the two excluded store names.